The route-driving test helper's click currently depends on a node-lookup helper that belongs to the main-activity start test. That couples the two test classes, so changing or removing that test could break route tests. The helper should find clickable nodes by itself.

Right now `RouteHost.click` asks `MainActivityStartTest.clickable(host.root, text)` for the target node, invokes its "click" action as a `Function0`, and returns `tree()`. So this host borrows its search logic from an unrelated test class. That class's helper is probably meant for its own assertions, and any edit there silently changes how route tests click. I want `RouteHost` to own a private static `clickable` with the same contract the doc comment promises. A node matches if it has a "click" action and either its own text equals the target or one of its direct children's does. Otherwise the search recurses depth-first through the children and returns the first hit, or null.

I keep the match rule to one level of children, as the comment describes, instead of searching all descendants. A deeper search could pick an outer container before the intended button. Since the search is preorder, a clickable parent whose child carries the text wins over that child if the child is also clickable. When nothing matches, `click` will throw a NullPointerException, which is acceptable as a test failure. The `MainActivityStartTest` helper can stay as it is. A test should click a button whose label sits in a child text node and check that the returned tree shows the new screen.